When EQSmallOtherListTypeActivity opens with a missing or unrecognised page type, it calls finish() but still goes on to request data. Such a screen should close without doing any network work, so that a closing activity does not start a request that nobody will see.

Right now initPage reads the extras and sets the title and company name. If pageType is not in pageTypeArray, it calls finish(). finish() does not return from anything, so onCreate carries on into getHttpData. The comment in initPage admits that getHttpData only does nothing because the key matches none of its branches. That is fragile: a new branch or a default case there would fire a request from a dying activity.

I could put the membership check inside getHttpData, but that would repeat the test, and the real decision has already been made by finish(). So onCreate will check isFinishing() after initPage and return early, and I will update the comment in initPage to match. Setup in initPage still runs before the check, which does no harm. A test should start the activity with only a corpKey extra and assert that isFinishing() is true.